Screen code refers to the same Compose state holders under several different names. Some files call the writable holder m13 and the read-only view tn4. Others call the same things WritableState and ReadableState. Because of this, the screen lambdas (ticket detail, people grid, forgot-password, photo menu, public chat, zodiac) are hard to follow, and it is easy to mix up which values can be written. I want one clear, consistent name for the writable state and one for the readable state everywhere these holders are passed or cast. Behaviour must not change.

`ComposeScreenLambda` is one `Function3` that switches on `kind`. Each branch casts its captured slots to concrete types before it renders. The state slots currently use the unclear names `m13` and `tn4`:
- The people-grid `peopleState`, the forgot-password `email`, the photo `menuState` and the ticket `reply` are `m13`.
- `forgotState`, the public-chat `state` and the zodiac `state2` are `tn4`.

Nearby classes name the same holders `WritableState` and `ReadableState`. Examples are `SupportScreens`, `FiveArgLambda` and `SubmitLambda`. So one concept carries two vocabularies, and readers cannot tell at a glance that `m13` and `WritableState` mean the same thing.

One line shows how the two types relate. The public-chat `draftState` is declared as `tn4` but cast from `(m13) obj4`. The writable holder is therefore usable where the readable one is expected. I want to keep that split rather than collapse everything into one type. Declaring read-only uses with the readable type records that the branch only reads. Casting with the writable type records what the caller actually passed. So I rename `m13` to `MutableState` and `tn4` to `State`, keeping each declaration's current role. `draftState` stays declared as `State` and is cast from `MutableState`.

I choose `MutableState`/`State` over `WritableState`/`ReadableState` because they are the names Compose developers already know. `FiveArgLambda` keeps the same pattern of declaring a field readable but casting it to writable when it sets it. Its `message` and `result` fields become `State`, and the `setValue` casts become `MutableState`. That cast-to-write pattern needs the same subtype relation to hold.

The rename has to reach every place that constructs or unpacks these lambdas, otherwise casts will fail or nothing will compile:
- `v3` and `q3` carry a `reply` or `state` field typed `m13`.
- `gj3` sets the draft through an `m13` cast and reads zodiac matches through a `tn4` cast.
- `gj2` reads public-chat items through a `tn4` cast.
- `SupportScreens`, `SubmitLambda` and `FiveArgLambda` use the Writable/Readable names.

I also need to check anything else that still mentions the old names.

The ticket-detail constructor needs care. Its slots are crossed: `onSend` goes to `fourth` and `reply` goes to `third`, and the constructor's comment says `renderTicketDetail` reads them that way. That method must cast `third` to the same writable type the constructor now accepts. I am only changing types, so the slot order stays exactly as it is.

This is a pure rename, so tests should confirm behaviour is unchanged rather than test anything new:
- Sending a ticket reply clears the reply field.
- Editing the public-chat draft updates both the state and the view model.
- The people grid and zodiac matches render from their state.
- The support form submits the category, subject and body.

A compile-level check should also confirm that no `m13`, `tn4`, `WritableState` or `ReadableState` references remain.